The connectivity probe collector depends on helpers with unclear names for its error handling. NetworkStateCallback cannot launch it directly in its coroutine scope either. I want it to use standard coroutine and flow APIs and to be launchable from the callback. A failed reachability probe should report the network as disconnected, not break the connection-state stream.

Today NetworkMonitorCollector.run builds a flow that probes a well-known host and emits whether it is reachable. It wraps that flow with b0_2 and an ErrorHandler(1, null), then collects into a NetworkStatusCollector of kind 0, which stores the result and sends a ConnectionState. I can't tell from the names what b0_2 or that handler do. Probably they turn a probe failure into a value. I'll use the plain flow operator instead: catch upstream failures and emit false, so an unreachable host or a thrown I/O error becomes Disconnected. That is the safe default, because NetworkStateHolder starts as connected. catch only covers the upstream probe, not the collector, which is what I want.

NetworkStateCallback launches the collector with a monitor, a star-typed ProducerScope and a continuation it doesn't use. So the class needs a matching secondary constructor that casts the channel to ProducerScope<Any?>, and it needs to be a suspend (CoroutineScope) -> Unit whose invoke just calls run once. The cast is unchecked. It only holds if every sender accepts Any?, which still needs a check at the callback. The related files move the same way. The callback uses trySendBlocking and the property's getValue/setValue. NetworkStateHolder exposes its fields to Java, and NetworkStatusCollector stops substituting a value for null. A test should pin down two things: a throwing probe results in ConnectionState.Disconnected on the channel, and invoking the collector probes exactly once.